Analytics calls are spread across several inconsistent entry points: getTracker().onEvent, onEventValue and trackEvent, the static Analytics.onEvent, and getInstance().trackEvent. The app should send every event through one application-level call, and config flags should use consistent names. That makes analytics easier to maintain and keeps event names and values reaching the provider unchanged.

In MainPhonePage$13, the camera list is narrowed by group id when AppConfig.groupModeEnabled is set. After loading, two events are sent through IPCamApplication.getTracker().onEventValue. The first is "camera_num_in_account", with a map holding the camera list size plus the manager's getCameraCount() as the value. The second is "Start_session_after_login_CRS", with the billing session params and the map size as the value. Other places reach the same tracker through differently named methods, so nothing funnels through a single entry point. I am moving every site onto IPCamApplication.getInstance().logEvent. This includes the value-carrying overload, which has to keep the map and the numeric value so these two events carry the same data as before. I am also renaming the config flag here to AppConfig.groupEnabled to match the renamed AppConfig field.

Every getTracker() caller and the static Analytics usage need updating. The AppConfig field names have to actually exist. A remaining reference to groupModeEnabled, or to other renamed fields such as faceRecognitionEnabled or getAnalyticsProvider, would break the build, so I still need to search for any left over. A test should check that logEvent receives the same event names, maps and values as before, and that the group filtering still follows the renamed flag.